The cashier test base can only reach a home-menu screen through a helper that signs in first. That makes it impossible to open a screen as a different user who is already logged in, or to open a second screen without signing in again. There is also no way to wait for an alert dialog's message. The recharge tests need both of these to check each screen's input-validation messages, some of which appear as dialogs.

Today `fromMenu(action, screen)` calls `signIn()` and then builds a throwaway home Activity, puts the action on an `ActionBean`, and follows that to the target screen. Because signing in is bundled into the same step, a test that has logged in as another account through `LoginApi` (for example hjbuser2, who has no bound mobile) cannot open a screen without being switched back to the default user. A test that walks through several screens in a row also re-signs in each time. I will move the opening part into a static `menu(action, screen)` that works for whoever is signed in. `fromMenu` becomes `signIn()` followed by `menu(...)`, so existing callers keep the same behaviour. I am not adding a flag to `fromMenu`, because a separate name is clearer at the call sites.

Some validation failures probably appear as AlertDialogs rather than toasts. So I am adding `waitForDialog(message)`, built like the existing `waitForToast`. It polls `ShadowAlertDialog.getLatestAlertDialog()` until a showing dialog's message equals the expected text, comparing through `String.valueOf` because the message is a CharSequence and may be null. Once it matches, it dismisses the dialog so it does not hide later steps or get matched again by the next wait. The new recharge test should cover both helpers by checking that the second user sees the no-bound-mobile message and that each screen refuses bad input with its own message.